MomentHelper no longer compiles against the current QR code and wallet libraries. The QR result wrapper, the image decoder and the wallet request manager now expose different names. The helper still calls the old ones: the wallet state check, the wallet page factory, and the QR result and decoder types used when recognising a QR code from an image path. MomentHelper needs to build again and keep its current behaviour. Scanning a PotatoPay or PotatoPayByBitCoin code must still route through the wallet check. Recognising a QR code from a saved image must still return its text.

Today MomentHelper handles PotatoPay-prefixed scan results by asking WalletRequestManager's instance to checkWalletState. The callback goes to handleWalletPayment. When the Boolean is true, it shows the page from createWalletPage. Otherwise it passes the result to WalletUtilsKt.handlePayQrResult. Separately, recogQrCode builds a QrCodeResult from QrImageDecoder.INSTANCE.decode(path) and reads its text field. Any exception is caught, and the empty string is the fallback.

The libraries these calls depend on now offer ScanResult and QRCodeDecoder in place of the old QR types. On the wallet side they offer checkWalletLocked and createUnlockFragment. So I switch the imports and call sites to match rather than keep shims. QRCodeDecoder.decodeQRCode appears to be a static method, so there is no INSTANCE access. ScanResult takes the decoded value in its constructor and exposes getResult() where QrCodeResult had a public text field.

The wallet rename reads as a change in meaning, not only in name. The flag passed to handleWalletPayment probably now means "the wallet is locked". If so, the true branch should show the unlock fragment and the false branch should go on to payment, which is what the branches already do. I still need to confirm the Boolean's polarity in WalletRequestManager, because an inverted flag would send unlocked users to the unlock screen.

In recogQrCode the surrounding try/catch stays. A failed decode, or an image with no code, should still yield "". I want to check what decodeQRCode returns on failure, null or a throw, and how ScanResult handles a null. A test should cover three cases. An image with a known QR code returns its exact text. An unreadable path returns "". A PotatoPay string reaches the unlock page when the wallet is locked and handlePayQrResult when it is not.